The profile header binding has no field for the overlay view, even though other code expects to reach it by name. As a result, screens that need to show or hide that overlay cannot get to it through the binding. Add a binding field, named overlayView, that exposes this overlay.

Today ProfileHeaderBinding holds only the views passed into its constructor, such as tvAmount1, tvAmount2, fab and the renamed text fields like tvInvestorName. Nothing refers to the overlay LinearLayout, so any caller asking for binding.overlayView fails to compile. Several other binding classes have the same gap, with fields missing for views that callers use. I am fixing them the same way, so this class should follow that pattern.

I don't want to change the constructor signature, because every generated or handwritten caller passes views in a fixed order, and another parameter would ripple out to all of them. Instead I'll declare a public final LinearLayout and assign it in the constructor with _root.findViewById(R.id.overlayView). The edge case is a layout variant without that id. In that case the field is null, so callers probably need a null check. I should confirm that R.id.overlayView exists in the profile header layout and is a LinearLayout there. A test should inflate the header and assert that overlayView is non-null and is the expected view.